The shared product item contract is written as Java-style getter functions such as getCouponName(), getSalesPrice() and getProductFlagList(). Every Kotlin implementation, including the deal product data item, has to override these as functions. Other members, such as productVideoUrl, are already properties, so the contract is inconsistent. A new view-layer product class also needs to satisfy the contract with plain properties, some of them mutable. I want the contract and its implementations to expose these values as Kotlin properties. Every value each implementation returns today must stay exactly the same.

The deal product data item implements the product contract by overriding a long run of getter functions. These include get360ImageId, getCouponName, getCouponDescription, getCouponLinkUrl, getSalesCount, getStockCount, getDealNumber, getDefaultProductImage and getDisplayInflowCode. They continue through the price getters and end at getEmblemImageUrl and getProductFlagList. Each one only forwards a field or derives a small value from one. Meanwhile productVideoUrl is already overridden as a property with a getter, so the class mixes both styles. The contract is moving to properties, and it has to be implemented as properties by the product entity and by a new view item. That view item overrides mallNumber, entryPoint and dpInfwCd as mutable vars. Once the interface declares vals, this class no longer compiles until its overrides match.

I am converting each override to an override val with a get() block and keeping each body as it is. I considered turning the fields into constructor-backed overrides instead, but that would change the data class's shape. Some getters also compute values, such as the trimming, the toString calls and the mapping from scndFvrPrc, so computed getters are the least invasive choice. The 360 image id is awkward. Its property name has to start with a digit to line up with the interface member, so it needs backticks. I am following whatever name the interface declares.

The semantics must survive exactly, odd spots included. couponName and couponDescription trim the text and turn null into "", so they never yield null despite the nullable type. discountRate, originalPrice and salesPrice call toString on a nullable Int without a safe call, so a null field gives the text "null". ownersBenefitPrice does use a safe call, so a missing value stays null. salesPrice reads scndFvrPrc, not frstFvrPrc. I am not touching any of these behaviours in this change. The product entity has its own rules; for example, its ownersBenefitPrice uses a plain toString. That stays as it is in that class.

Other places have to move with this. The entity converts the same members. Its private cartResultMap field becomes the override itself, and isChargedMembersShop turns into a Boolean property. The members that are plain functions taking no argument stay functions, like showCartButton and the adult check here. getQuickCartCount(index) also stays a function because it takes an argument. Kotlin call sites that wrote getCouponName() and similar names must switch to property access. Those call sites still need a project-wide look. Java callers should keep compiling, because properties produce the same getter names. I still need to confirm how the digit-leading name and the "is" property surface to Java.

Edge cases are mostly about nullability and naming clashes. A data class field named like a new property would collide. Here the backing fields use abbreviated names such as cpnNm, dealNo and img360Id, so there is no clash, though I will check the constructor. The view item also declares entryPoint and dpInfwCd as overriding vars. That probably means the interface has those as properties too. This class uses entryPoint and dpInfwCd as backing fields, so I need to check whether it must override them as well.

A test should build this item with null and non-null fields and assert the property values. couponName should be "" for a null cpnNm and trimmed text for padded input. discountRate should be "null" for a null dcVal. ownersBenefitPrice should be null for a null onerFvrPrc. salesPrice should reflect scndFvrPrc. productFlagList and dealNumber should pass their fields through unchanged.